In the contact picker list, scrolling can leave a recycled row showing the phone number of a different contact entry. The type label and default checkbox update correctly, but the number text does not. Every row needs to show the number belonging to its own cursor row.

`bindView` runs when a row view is reused for another cursor position. Right now it resets the default checkbox to unchecked, sets the type label from the "data2" column, and reads "is_super_primary". It never touches `contact_pick_number`. The number is probably only filled in when a view is first created, so a recycled view keeps the previous row's number. That stale number then sits next to the correct type and default state, which is misleading.

The fix is to set `contact_pick_number` in `bindView` from the "data1" column. It should go through `PhoneNumberFormattingTask.FormatPhoneNumber` with the view's context cast to `Activity`, which is presumably how the number is formatted where it is first displayed, so reused and fresh rows look the same. I also widen the method's doc comment to mention the number.

The cast assumes the view's context is an Activity, which holds for views inflated in an activity. If "data1" can be null, I still need to check how the formatter handles that. A test should scroll a list longer than the screen and confirm that each row's number matches its cursor row.